The playback calendar dialog has fallen out of step with the rest of the app. It still points at the old location of the calendar day model and borrows a dp-to-pixel helper from the app-update utility. When a day is picked, it asks the camera for the wrong kind of record data for the chosen hour. Its month arrow click handling also checks view ids that no longer match the renamed ones. The dialog should build against the current modules, size its rows as before, and load the hour's recordings. Both month arrows should page the calendar.

Right now the dialog imports CalendarDay from app.core.calendar.model and calls AppUpdateUtil.dpToPx to set the calendar cell height. The height is 48dp when calcWeekRows reports five rows and 40dp otherwise, and the same rule runs in two places: at setup and again in onMonthChange. When a day is picked and no request is running for that hour, it stores activity.hourKey in requestingHour, calls onHourRequestStart and showLoadingView, then calls IPCameraManager.Holder.INSTANCE.getRecordList. onClick routes R.id.prevImage to scrollToPre and R.id.nextImage to scrollToNext.

The other calendar code already imports CalendarDay from app.calendar, so this dialog has to follow. Converting dp to pixels is a display concern and has no business in an update helper. I am moving both calls to DisplayUtil.dpToPx and keeping the same 48.0F and 40.0F values, so row heights do not change. I change both call sites, because fixing only one would give a month a different height depending on whether it was the first one shown or reached by scrolling.

The hour request matters more. The dialog asks for an hour, keyed by deviceId and hourKey. The per-hour answer is probably the minute-level record data, so it should go through getRecordMinute and not getRecordList. I am leaving the rest of that branch alone: the requestingHour bookkeeping, showing the loading view again when the same hour is already in flight, and the else path. Only the manager call changes. I still need to check that getRecordMinute takes (deviceId, hourKey) in that order. The activity's result handler should also probably expect the minute-level reply keyed to the same hour.

For the arrows, onClick will compare against R.id.iv_preview and R.id.iv_next. The listeners are still attached through the binding fields prevImage and nextImage. I need to check the dialog layout and make sure those binding fields and the ids compared in onClick refer to the same two image views. If they do not, clicks reach onClick and match neither branch, and the arrows silently stop paging. Checking view identity against the binding fields was considered instead of comparing against R.id constants. I am keeping the id comparison because the nearby OTA code uses the same pattern.

A test should cover these points. A month that needs five rows gets 48dp cells and a four-row or six-row month gets 40dp, both at open and after onMonthChange. Picking a day with no request in flight sets requestingHour to hourKey and issues exactly one getRecordMinute for that device and hour. Repeating the pick while the same hour is pending only shows loading. Tapping each arrow scrolls the calendar one month in the right direction.